Confirm and input dialogs are opened through AppUtils even though their callback types live in AppHelper, and the focus-clearing helper has an unclear name. Dialog entry points should sit alongside their callbacks, and the focus helper's name should describe what it does. This makes call sites easier to read and keep consistent.

Across the fragments, every confirmation is opened with AppUtils.showConfirmDialog, yet the callback passed in is always AppHelper.ConfirmCallback. The same mismatch appears in GroupInfoFragment, where AppUtils.showInputDialog takes an AppHelper.TextCallback. In this file the delete button shows a confirm dialog before removing the business plan. The salary field's focus is dropped with AppUtils.clearFocus next to hideKeyboard, and that name does not say the field gives up input focus. So I am moving the dialog helpers into AppHelper, where their callbacks already are, and renaming the focus helper to releaseInputFocus. I am not adding thin aliases in AppUtils, because that would leave two entry points. Each call keeps its arguments, including both the titled overload and the untitled one.

Every caller has to switch at the same time. That covers MyLoanDetailFragment, PurchaseInformationFragment, LoanFormFragment, GroupInfoFragment and others. The image source listener methods in LoanFormFragment also need clearer names, onCameraSelected and onGallerySelected. The build is the main check. A UI test should confirm that the delete confirmation still shows the loading indicator on confirm.